The report parameter dialog writes a bare number 7 into the hidden "objectType" field for Sourcing Analytics export. Nobody reading it can tell what 7 means, and it could drift silently from the shared object-type definitions. The field should carry the auction object type by its named value.

In _addIFSpecificHiddenFields, BaseReportParameterDialog adds several hidden fields to the export form. The neighbouring fields already use named constants from ImportExportType for the file type and request mode. The objectType field instead gets Integer.valueOf(7), a literal whose meaning lives only in the reader's memory. Given the RFx and sourcing-analytics context, 7 is presumably the auction type. I want to reference the shared constant ObjectType.AUCTION from com.melnenix.base.constant so the value stays tied to the central definition.

Before swapping, I need to confirm that ObjectType.AUCTION really equals 7. I also need to check its type. If it is an int or Integer, addHidden should produce the same hidden value. If it is something else, such as an enum, the rendered string would change and the import/export handler reading "objectType" would break. A quick test should render the form and check that the hidden objectType value is exactly what it was before.